The preset dropdown in the player shows its current preset name and its list entries in the default text colour. On the player's dark, white-accented controls they are hard or impossible to read. Both the header and every list item should show white text so presets stay legible.

In the constructor, PullPopuList creates a centred presetNameText that toggles the list when tapped. When presets are loaded, it adds one centred TextView per preset to listView. Neither view is given a colour, so both fall back to whatever the theme supplies, and that is probably a dark default that disappears against this screen. Nearby widgets such as ArcProgressView draw in Color.WHITE when enabled, so white is the consistent choice.

I could set the colour through a style or an XML attribute. However, these views are built in code with no attributes passed, so the simplest fix is to call setTextColor(Color.WHITE) right where each TextView is created. Items are rebuilt inside the same loop each time, so newly loaded presets get the colour too. This needs only the Color import. A test should check that the header and every generated item report white as their current text colour.